The list adapters and click listeners refer to RecyclerView types and methods through short, unclear names: cf for the view holder, bj for the adapter, e() for the holder's position, and a(...) for the create, bind and count callbacks. The same goes for android.support.v4.f.r. This is hard to read and review, and it probably will not build against the support library we compile with. The adapter, listener and holder code should use the real RecyclerView and support-library names. Click and long-click behaviour, including callback order, must stay exactly as it is now.

Right now ItemClickListener keeps a cf holder, a ClickableAdapter, and an int it calls position, which really holds the view type from ClickableAdapter. On a click it first calls adapter.bindItem with holder.e(), the view type and the holder. Then, if a listener is set, it calls all four onItemClick overloads one after another. On a long click it calls all four onItemLongClick overloads, and its comment says it returns false, which leaves the event unconsumed. The code does the right thing. Only the names are the problem. cf, e() and bj do not say what they are, and they probably do not resolve to the RecyclerView API the project builds against. From how it is used, e() is almost certainly the holder's adapter position, so I map it to getAdapterPosition().

I am only renaming. I could wrap the unclear types in local aliases, but that would hide the real API behind a second layer of names. I will not touch the odd parts either: the view type stored in a field called position, every overload firing on every click, and bindItem running before the listener. Callers may depend on each of these. The rename has to reach every place that uses these types, or nothing compiles. That covers the OnItemActionListener signatures and the javadoc that mentions cf, BaseListListener's empty overrides, and ClickableAdapter, which extends RecyclerView.Adapter and implements onCreateViewHolder. WithdrawRecordsAdapter needs onBindViewHolder and getItemCount, plus SparseArrayCompat with put and get in place of r with b and a. The view holders and RedbagSelectListener also change. The files I have not opened still need a search for leftover uses.

A test should click an item and check the order: bindItem runs first and gets the adapter position and the view type. Each of the four onItemClick overloads should then fire exactly once, with the same position. A long click should fire the four long-click overloads and report the event as not consumed. A WithdrawRecordsAdapter test should confirm that rows start collapsed and that getItemCount matches the size of the records list.